The base toolbar activity binds its view model and itself to the layout with hard-coded numeric variable ids (5 and 1). These break silently whenever the generated binding ids shift. The view model and activity should always land on the right layout variables, whatever the id numbering.

Right now BaseToolbarActivity inflates the layout through DataBindingUtil and then calls setVariable(5, getViewModel()) and setVariable(1, this). Those numbers only work because they happen to match the current ordering of binding variable names. If a variable is added or renamed, the ids shift. setVariable then returns false, or it hands the object to the wrong slot, and nothing fails at compile time. Every screen built on this base class depends on these two calls. I'll reference BR.viewModel and BR.activity, importing the app's BR class, so the compiler resolves the real ids.

The fix only works if the binding classes and view holders agree, so they need the same treatment. Their setVariable checks and notifyPropertyChanged calls should compare against BR.activity and BR.viewModel. The adapters' item and holder variables, and the raw view-id literals in sViewsWithIds, also need symbolic ids. A test should launch an activity and check that both variables are actually set.